The light-sensor start, stop and force-stop requests in MapSensorManager go through a shared AppStateListener class and an integer code, where 1 means force-stop, 0 start and 2 stop. This is hard to read and easy to get wrong. Each request should plainly say what it does on the handler thread. A start should create the sensor if it is missing. A stop or force-stop should never create one.

Right now forceStopLightSenor, startLightSenor and stopLightSenor each post an AppStateListener built with this manager, the context and a magic number. Only a comment tells a reader that 1 is force-stop, 0 is start and 2 is stop. AppStateListener also serves unrelated code, such as the favorites repository and an error logger, so a reader has to dig through that class to see what the sensor does. I want each method to post its own lambda that calls getOrCreateSensor on the handler thread and then calls start, stop or forceStop on the result.

The create flag matters. Only a start passes true. Stop and force-stop pass false, so stopping a sensor that was never started does nothing instead of building one. For the same reason I check for null before calling any method on the result. The existing guard that skips the post when handler is null stays.

Tests should check three things. Stop or force-stop with no sensor creates nothing. Start creates a sensor and starts it. A start followed by a stop reaches that same instance.